Picking a new length from the time dialog during a running breathing session relaunches the session screen, but the new screen ignores the chosen length. It opens idle with the default duration, so the user has to press start again and still doesn't get the length they picked. A mid-session length change should restart the session right away with the new length, already running.

In onCreate, BreathAnimActivity reads KEY_BREATH_TYPE into breathType. It then calls intent.getBooleanExtra(KEY_BREATH_AUTO, false) and discards the result, and it never reads KEY_DELAY_TIME. So a relaunch from the time dialog that carries the auto flag and a new length behaves exactly like a fresh open: totalTime keeps its default, and the start button is in its idle state. When the auto flag is set, I'll take totalTime from KEY_DELAY_TIME, falling back to the current totalTime if the extra is missing. Then I'll post to the start RoundTextView a runnable that sets its tag to 1, sets its text to "提前结束" and calls startPrepareAnim(). I post rather than call directly so the animation starts after layout. Otherwise the views would have no size yet, and the rest of onCreate, including the breathType branch, would not have run. Setting the tag and text mirrors the running state, so the button acts as "end early".

Because the old activity gets torn down while its animator set may still be mid-run, onDestroy should call removeAllListeners on mAnimatorSet before cancel. Cancel fires onAnimationCancel/onAnimationEnd, which could kick off further work on a dying screen. A test should launch the activity with breath type 1, the auto flag and a ten-minute length, with animator scale set to 0. It should then check that getTotalTime() returns that length and that the start button reads "提前结束".